The two formatting helpers in NativeAdUtils, the compact count formatter and the "time ago" formatter, are hard to read and review. Their parameters and locals carry meaningless names like i, i2, str2 and j. The time formatter compares against bare second counts for a minute, a day, a month and a year, while hours and years already use named constants. I want both methods made readable, with clear names and consistent named time units, so the thresholds can be checked at a glance. Output must stay exactly the same for every input.

Both methods work today, but reading them takes effort. formatCount takes an int i. Negative values become 0 and values under 10000 are appended as they are. Anything larger is split into i2 (the quotient by 10000) and i3 (the remainder). The remainder's thousands digit is appended only when i3 is positive, with separators and a suffix from AnalyticsUseCase.decode calls. formatTimeAgo takes a String str, parses it with a SimpleDateFormat in Locale.US, and works out the elapsed milliseconds. It returns the input unchanged when parsing yields null, when the time is in the future, or when anything throws. Otherwise it buckets the elapsed seconds, held in j, into minutes, hours, days, months or years.

The core issue is naming and inconsistency, not logic. The bucket tests mix SECONDS_PER_HOUR with the literals 60, 86400, 2592000 and 31536000. So one reading shows named units and the next shows raw numbers, and checking that every comparison threshold matches the divisor in its branch means doing arithmetic in my head. I will rename the parameters and locals to count, tenThousands, remainder, dateText, date, ageMillis, ageSeconds and label. I will replace the four remaining literals with minute, day, month and year constants, adding the first three beside the existing hour and year ones.

I considered going further, for example pulling the buckets into a table or moving to java.time or TimeUnit. But that would change structure and could change rounding or the exception path, and the goal here is a behaviour-preserving readability pass. Renaming plus named constants keeps each comparison and each integer division exactly as they are. The AnalyticsUseCase.decode calls stay untouched. I don't need to know what they produce, only that they are called in the same places and order.

The constants have to be declared in the class with values that match the literals they replace: 60 for a minute, 86400 for a day, 2592000 for a month. I still need to check where SECONDS_PER_HOUR and SECONDS_PER_YEAR are declared and what type they have, so the new ones sit next to them with the same type. That keeps the long comparisons and the (int) casts on the quotients behaving as before. If SECONDS_PER_YEAR is not 31536000, the year bucket boundary would be off, so I will confirm that too.

The edge cases to preserve are these. Negative counts produce 0. A count of exactly 10000 takes the split branch with a zero remainder and skips the middle part. A remainder from 1 to 999 still takes the separator branch, because the test is on remainder > 0, not on the digit. Null parses, future timestamps and thrown exceptions return dateText unchanged. Exactly 60 seconds falls into the minutes branch, because the first check is strictly less than SECONDS_PER_MINUTE.

Tests should lock this behaviour in both before and after the change. For formatCount I would cover -1, 0, 9999, 10000, 10500 and 12345, and compare full output strings. For formatTimeAgo I would use timestamps just under and just over each boundary (59/60 seconds, one hour, one day, 30 days, 365 days), plus a future date and an unparseable string. Because output goes through decode, the assertions should compare against the current implementation's results rather than hardcoded text.